The push sync tests currently accept "server :8211" as the push server handed to the native push side. That means no host is configured for the test device's OEM, and the empty address goes unnoticed. The tests should run with the push server address from Settings set to the test machine, and they should check that this address is what push registration uses. Then a missing or dropped host shows up as a test failure.

Today PushSyncTaskTest expects "server :8211" in PushJobsTest.push.calls, both in the registration case and in the sync case. The empty host is there because the OEM info for this build carries no push host, and initializePushBelowGate only initializes PushManager and reloads the Android id. So the tests pin down a registration against no server at all. That only works because the native side is a recorder. In the app, the push address comes from Settings (AppSettings.setPushAddress), past the same legacy-OEM gate. The test setup should copy that by giving the OEM info a host, here the test ADDRESS.

I will set the host inside initializePushBelowGate, not in each test, so every push test gets a machine to talk to. The tests can then expect "server " + ADDRESS + ":8211". In this file I add a SERVER constant built from ADDRESS and use it wherever the bare form appeared. Those are the several server calls in the registration run and the single one in the sync run. PushJobsTest needs the same expectation change. Its comment about OEM_ID_TBEYE must also stop claiming there is no push server, only no package. The call order and the device lines should stay exactly as they are, so the tests still pin down the sequence and now also the host.